The native ad binding names its view fields in ways that do not match the roles they fill. The field named as a title is registered with the ad view as the advertiser, and the field named as the advertiser is registered as the headline. Anyone wiring the ad has to remember these swaps, which makes it easy to attach the wrong view to the wrong ad slot. The binding fields should read as the ad roles they serve (advertiser, app icon, body, call to action, headline, media, star rating), in line with the renamed fields in the other bindings.

Right now NativeAdBaseBinding holds seven final view fields, mTitleView, mImage, mBodyView, mActionButton, mAdvertiserView, mMediaView and mRatingBar, filled in that order by the constructor, and it passes 0 observed fields to the super constructor. In SingleSkinActivity the mapping is confusing: mTitleView is handed to setAdvertiserView, mAdvertiserView to setHeadlineView, and mImage to setIconView. The names are the problem, not the wiring, so I want each field named after the role it already fills, which is probably also the view id in the custom_native_ad layout. That follows the same convention as the other renames, such as swipeToRefresh, tvFavorite and banAdsLayout.

I keep the constructor's parameter types and order exactly as they are and only rename the parameters and fields: adAdvertiser, adAppIcon, adBody, adCallToAction, adHeadline, adMediaIcon, adStars. Generated or hand-written subclasses probably pass views by position, so they should keep working. Any place that reads the old field names by name still needs a look, though. I could also have reordered the fields to match the setter order in the activity. I won't, because that would change the constructor signature and every caller along with it, for no gain.

One edge case: the @Nullable annotation stays on the fifth slot, which becomes adHeadline. The Javadoc above it still says the advertiser view is the nullable one, so I need to check which view really can be absent in the layout and whether the comment and annotation still fit. In SingleSkinActivity, each setter must take the field of the same name: setIconView gets adAppIcon, setHeadlineView gets adHeadline, setAdvertiserView gets adAdvertiser, and so on. A test should inflate custom_native_ad and assert that each NativeAdView getter returns the binding field with the matching role.